The route guidance menu dialog goes by two names: one file reaches it through an import alias, and other code uses the class name directly. This makes it hard to follow and to search for. It should have one consistent name everywhere, with no change in behaviour.

In this activity, two paths open the route guidance menu. One is a cancelled result with no path. The other is the pRouteDrawn branch. Both construct RouteGuidanceMenuDialog with history(pPoints), three false flags and this as listener. Elsewhere, a file imports the same class under the alias RouteGuidanceDialog2. So one dialog answers to two names depending on where you look. I am settling on RouteGuidanceDialog2 as the class name.

That means the constructor calls here switch to the new name. The alias that mapped the old name to the new one becomes redundant and goes. One import that still needs the old name for its existing references now aliases RouteGuidanceDialog2 back to RouteGuidanceMenuDialog. The Java dispatchers must also change: ButtonClickDispatcher, ButtonCancelDispatcher and ItemClickDispatcher call the static handlers in mode 0 and cast to the class. Their casts and static calls, and the comment, must use the new name too. I still need to check the rest of the project for leftover references. Nothing about the arguments or the dialog's behaviour should shift. A test should confirm that both activity paths still open the guidance dialog and that mode 0 in each dispatcher still reaches its handler.